The documents list screen has fallen out of step with the rest of the app and no longer builds. The shared fragment base, the event type, the `main_drawer` layout's view names, the preferences and keyboard helpers, and the list adapter have all moved on, but this fragment still uses the old forms. It also uses raw numeric animation IDs and an old container ID. Bring it in line with the current APIs without changing what the screen does. Other screens also need a simple way to reset the back stack and land on the documents list as its only entry.

Right now `DocumentsListFragment` passes a second constructor argument to `BaseFragmentWithViewModel` and overrides `viewModel` as a property. It returns its binding through `getViewBinding()` and handles `events.ViewEvent`. The base class has moved to `getViewModel()` and `getBinding()` overrides, a one-argument constructor and `app.error.UiEvent`. `ProfilesListFragment` is being moved the same way, so I follow its pattern: a private `by viewModel()` delegate exposed through `getViewModel()`. The `accept` override from `MapConsumer` now has to take a nullable `HashMap`. The body ignores the parameter and only posts `DocumentsListRunnable`, so nothing there needs a null check.

The list uses the in-house `ItemAdapter` and `ItemSection`. I am replacing them with Groupie's `GroupAdapter<GroupieViewHolder>` and `Section`. Most calls map over directly: the history section's header and footer, `add`/`addAll`/`remove`, and `groups` for `AdapterUtils.countItems`. Two spots differ. The click hook becomes `setOnItemClickListener(itemCallbacks)`. `indexOf(section)` becomes `getAdapterPosition(section)`. The "is this section already attached" checks rely on that returning -1 when the section is absent, so I need to confirm Groupie keeps that meaning. Otherwise the remove-then-re-add step, which keeps documents ahead of history, would break. `SectionFilter` and `VisibilityItem`/`TitleItem` also have to accept Groupie types; I still need to check that.

The `main_drawer` binding has new field names. `recyclerView` becomes `viewFiles`, `dlMainContainer` becomes `drawerLayout`, `navigationView` becomes `sideNav`, `search` becomes `viewSearch`, `refresh` (the swipe refresh) becomes `mainContent` and `title` becomes `viewTitle`. The loading overlay previously reached as `loader` is now reached through `toolbarLayout.root`. That mapping is odd enough that I want to check it against the layout. I rename every use, including the `onDestroyView` detach, the scroll-listener add and remove around paging, and the drawer lock and unlock in `DocumentsLoaded` and both message events. Those unlocks matter: a reload locks the drawer, and the failure paths are what release it. `reloadDocuments` still goes through `currentBinding.search`, so that reference needs a look against the new binding too.

The helpers change as well. `PrefsManager.getInt` becomes `getIntOrDefault`, used both in the storage prompt check and in its counter increment. The condition stays the same: `&&` still binds tighter than `||`, so a missing grant still prompts every time. `KeyboardHelper.hideKeyboard`/`showKeyboard` become `lockInput`/`unlockInput` in `setLoadingVisible`. The numeric animation IDs become `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left` and `pop_exit_to_right`, matching the other screens. `R.id.fragment_dialog_container` becomes `R.id.container` for both the TelbeRex and the file-storage-suggestion transactions.

For callers that want to land on this screen cleanly, I add a companion `open(FragmentManager)`. It pops the whole back stack inclusively, then replaces `R.id.container` with a fresh `DocumentsListFragment` using the same four animations, and adds the transaction to the back stack. Putting this on the fragment keeps the reset in one place, so callers do not each rebuild the pop-and-replace sequence. Other screens that navigate here probably need to switch to it, and I need to check them.

A test should pin down that a first `DocumentsLoaded` with both documents and history gives documents before history, and that a second load does not duplicate either section. An empty result should show the no-data view and hide the list. `ShowMessageEvent` and `ShowStringResMessage` should stop refreshing and unlock the drawer. The storage prompt should still fire on a blank path with a zero counter and on every view creation when access is not granted. `open` should leave exactly one back stack entry.